When manual resolving is enabled, the trailer preview screen sets the shared resolver reference through an unclearly named helper that has nothing to do with resolving. The value should come straight from the resolver token in the app settings, matching the other playback entry points, so it is readable and consistent.

In two places, the trailer preview activity sets the static `VideoResolver.manualResolverRef`. One is in the earlier block. The other comes right after `trailerLoader = VideoResolver(this)`. Both run only when `getManualResolver()` is non-null and `IntentLauncher.isResolverDisabled(settings)` is false. Both get the value from `androidx.viewpager.widget.a_2.e(settings, trailerLoader)`. That helper's purpose is unclear. It also takes the resolver instance, even though the target is a static field shared by every resolver. I will assign `settings.settings.resolverToken` directly and keep the guard and the `mReferer = AppConfig.REFERER` line as they are. The other call sites (player, episode adapter, dialog listeners) move to the same settings getter, so all entry points read one source.

One edge case needs a look. If the manual resolver is set but `resolverToken` is null, the static field is overwritten with null instead of keeping a value from an earlier resolve. A test should check three things. With a manual resolver present and resolving not disabled, `manualResolverRef` equals the settings' resolver token. When resolving is disabled, the field keeps its earlier value. The referer is still set in both cases.